The user profile test proves that a sex picked in the sheet is saved and then shown. It does not cover what happens when saving fails. If the server is unreachable, a second pick should not change the stored user or the label on screen, and the screen should stay open instead of finishing. Without a test for this, a change that optimistically updates the profile, or that closes the activity on a failed call, would go unnoticed. The test should extend the existing profile scenario to include the server-down case.

The present test starts the test environment in setUp and does not hold on to what it returns. It opens the profile, picks a sex from the sheet's list, waits until GlobalInfo's user has sex 101, and checks that the sex TextView shows the male label. Only the success path is exercised. I need the failure path: when the save request cannot reach anyone, the user object keeps 101 and the label keeps reading male.

To take the server down partway through the test, I need a handle on it. So I keep the StubServer that StudentTestEnv.start() returns in a field. After the first successful pick I assert the label once, call server.stop(), and let the paused main looper run for about a second. Then I open the sheet again and pick another row from the dialog's list. There is nothing positive to wait for, because a failed call probably leaves no state behind. So I wait until a fixed second has passed on the wall clock, long enough for the request to fail and its callback to run. After that I assert three things: the activity is not finishing, the user's sex is still 101, and the label still shows male. I considered adding a server-side hook that fails the request, but stopping the server is closer to a real network drop and needs no new endpoint stub.

The time-based wait is a little loose. If the failure arrives later than a second, the checks would pass without proving anything, so a slower stack could hide a regression. Another test also waits a fixed second on the wall clock and stops its server, and I rely on the next test's start bringing the server back. I also need assertFalse and java.time.Duration imported.